The serializer classes use a private vocabulary that doesn't match the kotlinx.serialization names they mirror: read/write/getLayoutSpec, ValueDecoder/ValueEncoder, PrimitiveKinds, and a few helper names. Some classes still carry opaque names like j72 or dq3. That makes them hard to read next to the library they imitate and hard to keep consistent. Align PaletteStyleSerializer and its siblings with the standard serializer names, without changing what they encode or decode.

PaletteStyleSerializer implements StateAccessor through read(ValueDecoder), write(ValueEncoder, Object) and getLayoutSpec(). Its descriptor is built with PrimitiveKinds.STRING. Decoding reads a string and checks it against PaletteStyleRegistry.customPattern. A custom match becomes a CustomPaletteStyle wrapping a PackedColor, with the parsed value shifted into the upper 32 bits. When no style is found, it throws SerializationError with a message built by MathStringHelpers.concat. Nothing about this behavior is wrong. The problem is that the names don't line up with kotlinx.serialization's deserialize/serialize/descriptor contract. The StateAccessor interface is being renamed to deserialize(Decoder), serialize(Encoder, Object) and getDescriptor() returning SerialDescriptor, so every implementor has to follow.

I'll rename the overrides and parameter types and switch to PrimitiveKind.STRING. The color wrapper becomes ColorValue and the helper becomes concat3Str, matching the names the sibling serializers use. I'm not touching the decoding logic, the 32-bit shift, or the "Unknown PaletteStyle" message text. Keeping these as pure renames keeps the review mechanical.

Other implementors need the same treatment: DurationSerializer, CharSerializer, LongSerializer (which still uses opaque names), JsonLiteralSerializer and JsonPrimitiveSerializer. Any callers that still invoke read/write/getLayoutSpec probably need updating too, and I'll check that across the project. A round-trip test should pin down that a known style name decodes to the same style, that a custom pattern string still packs its value into the upper bits of ColorValue, and that an unknown name still throws with the exact quoted message.